The layout action that works on the commits panel's GraphLayout is called DecreaseRectilinearityAction2. That name suggests a duplicate of the rectilinearity action, but the action is about compacting graph columns. Give it a name that describes what it does, so the action lists read clearly and nobody mistakes it for a copy.

Today layoutActions() builds its list from the connector-length and rectilinearity actions plus DecreaseRectilinearityAction2, which takes the commits panel's layout and not the graph model and settings. The "2" suffix says nothing about its behaviour. It looks like a leftover duplicate sitting next to the real DecreaseRectilinearityAction. I'm renaming the class and its constructor to ToggleColumnCompactingAction, since the action toggles column compaction on the GraphLayout. I'm renaming rather than merging or deleting because it is a separate behaviour with a different dependency. The constructor keeps its null check, and the arguments stay the same.

The same construction happens in LogView's commits panel setup, so that call site changes too. I should search for any other references, such as action IDs, menus or labels, that might still use the old name. LogView appears to add DecreaseRectilinearityAction twice. That probably deserves its own look, but it is outside this rename. A test should check that layoutActions() still returns five actions and that the last one is a ToggleColumnCompactingAction built with the commits panel's layout.